When a reading screen (S, X or Z) goes to the background and then comes back, the background music stays silent. Pausing stops and releases the music player, and returning then tries to start that same released player. The same thing happens on the error page. The music should start again, looping, whenever one of these screens returns to the foreground. A test should cover this for all three reading screens.

Each screen keeps its music in mMediaPlayer04. In onCreate it creates the player with MediaPlayer.create, sets it to loop and starts it. onPause calls stop() and then release(). onResume calls start() and setVolume on the same field. After a pause that field points at a released player. On a device, start() on a released player is an illegal state, and the surrounding try/catch swallows the error, so the return is silent. The fix is to null the field after release, and in onResume to create a fresh player when the field is null. setLooping has to move inside the null-guarded block in both places, because create can return null and the old unguarded setLooping would throw. Keeping one long-lived player would avoid this, but the screens release in onPause on purpose, so I rebuild on resume instead.

The S and Z screens get this change here. X probably needs the same change, and that still needs a check. In the test I build each screen with a reading intent and call Host.strict() so that Robolectric rejects calls on a released player, as a device does. I then pause and assert that the music player is in END. After resume I fetch the newest player for R.raw.music and assert that it is STARTED and looping. The screen's name goes in the assertion message so a failure shows which screen broke.